The class name ContentLambda is shared by lambda holders from unrelated screens: the edit-profile save section and the reset-password and email-confirmation crossfades. That makes the code hard to follow. Each of these screens should refer to a holder named for the feature it actually belongs to, with behaviour left as it is.

In EditProfileScreenUiKt the unsaved-changes section is animated only when the state is an EditingProfile with hasBeenChanged set. Its content lambda is built as a ContentLambda with index 28 and the updateHandler. Elsewhere, the reset-password and email-confirmation crossfades also use ContentLambda, but through a three-argument constructor, (i, 6, state) and (i, 1, state), so the one name probably covers more than one kind of dispatch holder. Since the same name points at unrelated screens, reading any one call site says nothing about where the lambda body lives.

I am moving this call site onto SettingsContentLambda and keeping the 28 case and updateHandler, so it still dispatches to the same body. The other files move to PrivacyDashboardComposable. The import in this file has to change too. The composableLambda key 1292609316 and the other animation arguments stay the same. I still need to check that SettingsContentLambda's case 28 matches the body this call site used before. A test should confirm the section still appears only for a changed EditingProfile and that the save action still reaches updateHandler.